In the chat list, recycled rows keep state that belongs to another message. The resend button on a failed message stops responding after a resend attempt fails again, or when the row is reused from another row where it was disabled, so the user cannot retry. A voice row whose audio download fails can also keep the play handler of the row it was reused from, so tapping it plays someone else's voice. Each row should reflect only its own message.

In getView, ChatAdapter reuses convertView through holders. For a message with Success() == 1 it shows chat_left_anew and attaches a resend click handler. Probably that handler or the resend flow disables the button while sending, and nothing in the bind re-enables it. So after a failed resend, or when a row that had its button disabled is recycled, the button stays dead. The fix is to call setEnabled(true) on every bind in that visible branch, right after setVisibility. The resend logic itself stays as it is.

For voice rows, each of the four places, left and right for the two layouts, calls download(getVideoUrl(), ...) and only sets a listener on recorder_left_length or recorder_right_length when it returns true. When it fails, the old listener from the previous binding is left on the view, and that listener plays the previous row's file. I could add an else branch at each site, but clearing the listener with setOnClickListener(null) just before the if (b) check is simpler. It works the same whether b is true or false, and each site stays a single line.

Tests should tap resend again after a second failure and confirm chat_left_anew becomes enabled again. They should also bind a voice row with a working file, then rebind the same view to a row whose download fails against an unreachable download_voice, and check that hasOnClickListeners() is false. Separately, the activity appends incoming rows to select off the main thread, and that should move onto the handler so the list view reads consistent data.